Every time the pager binding re-runs with a new adapter and search query, another page-change listener is attached to the ViewPager, and the old ones are never removed. After a few rebinds, one page swipe fires several stale listeners, some still tied to outdated queries. Only the listener for the current query should react to page changes.

When `pagerAdapter` and `searchQuery` are both non-null, the binding sets the adapter on `pager` and calls `registerOnPageChangeCallback` with a fresh `ImagePageChangeListener(searchQuery)`. Nothing keeps a reference to that listener, so there is nothing to unregister on the next bind. Because ViewPager2 keeps every registered callback, rebinds make the callbacks pile up: duplicate events, work for old queries, and listeners that stay alive as long as the pager does.

My plan is to keep the last registered callback in a private field on the binding. Before registering a new one, I unregister the old one if it exists, then store and register the replacement. I considered registering only once and updating the query on the existing listener, but that needs changes to `ImagePageChangeListener`. Swapping the listener keeps those changes inside the binding. When the adapter or query is null, the branch is skipped, so the current listener stays, which matches how the current adapter is left in place. A test should rebind several times and check that a single page change reaches exactly one listener, using the latest query.